The loyalty bet list module has fallen out of step with shared APIs that were renamed elsewhere. The shared error type, the header view-model builder's parameter names and a helper import no longer line up. Bring the module back in line so it builds and its header renders as it did before.

Right now the bet list module imports dk.brarono.Error. It also calls toLoyaltyStandardModuleHeaderViewModel with the named arguments action and background. Other modules around it are being moved to new names. The favorites and game-launch endpoints now come from walletConfig, the screenMode live data has become displayState, and the bet cell config now uses openEventDetails. So this module probably no longer matches the builder's current parameter names, and the error type it expects has probably moved as well.

The smallest fix is to import ModuleError under the alias Error. That keeps every Error reference in the file as it is, with no need to rename each use site. The header call then passes infoBoxAction and backgroundColor and keeps the same values. That includes the R.attr.loyalty_BetListItem_ModuleBackground attribute and the LIGHT appearance. I also import isFirst, which the row-building code probably needs. A test should check that the header still carries the bet action and background colour, and that an empty row list still shows the header and then the empty-state text.